When several recorded clips are merged into one MP3, the result is sometimes truncated, missing, or corrupted. Short clips can be merged within the same millisecond, so successive merge steps write to the same temporary file. A step can then read the file it is writing to, or delete its own fresh output. Every pairwise merge should produce its own distinct intermediate file, so the final combined audio always contains every clip in order.

Both merge loops build the combined audio one step at a time. At each step they call AudioTools.heBingMp3 on the running result s and listTmp.get(i), writing to a path under Constants.AUDIO_PLAY_TEMP_PATH. That path is named only by System.currentTimeMillis() plus "_combine.mp3". When two iterations fall in the same millisecond, which is likely with small files, the output path equals the current s. In the first loop this is destructive: the merge's input and output are the same file, and the following new File(s).delete() removes the output just written. In the second loop, from i > 2 on, the previous intermediate is deleted, and if it shares the new output's name, the new result is lost too.

The smallest fix that keeps the existing naming scheme is to add the loop index to the name, as time + "_" + i + "_combine.mp3". Within one loop, i differs on every step, so two steps can never collide, even in the same millisecond. I could use File.createTempFile or a separate counter instead, but the index is already there and keeps names readable. I must change both the heBingMp3 output argument and the later assignment to s in both loops, or s will point at a file that does not exist. The index does not guard against a collision between two separate merge runs that start in the same millisecond; that still needs a look. A test should merge several tiny clips in a tight loop and check that the final file exists, holds every segment, and that no step overwrote its own input.